CipherKeyTemplate extends AppUtils but is only a key template. It has no codec, media format or name, yet today it has to implement createCodec, toMediaFormat and getName2 because they are abstract. Subclasses that are not encoders should not need those members, and calling one on them should fail clearly. Separately, the output-prefix conversions in AppUtils use a type with single-letter constants, which makes the mapping to the r6 variants hard to read. The conversions should be written in terms of the KeyOutputPrefix type with its TINK, CRUNCHY, LEGACY and RAW constants, and their behaviour should not change.

AppUtils declares createCodec, toMediaFormat and getName2 as abstract, so every subclass must implement them. That fits encoder subclasses. CipherKeyTemplate only holds an AesCmacParameters and a KeyRecord, so it is forced to carry members it cannot honour. I am making the three methods open, with bodies that throw UnsupportedOperationException. createCodec passes its name argument into the exception, and the other two throw without a message. The @Throws annotation on createCodec stays, and encoder subclasses that already override these methods keep working unchanged. I am adding a short comment saying the media members are for encoders. The same approach is being applied to StreamCipher's keystream methods, so the two classes stay consistent.

I could have split AppUtils into a media-specific base class. That would mean re-parenting every encoder subclass and touching every caller that types against AppUtils, which is too much for this change. A throwing default keeps the hierarchy as it is. The cost is that a missing override now shows up at runtime instead of at compile time. For that reason I still need to check that each real encoder subclass overrides all three methods.

For toOutputPrefix and toOutputPrefixType, I am switching the parameter and return types from vz2 to KeyOutputPrefix. The mapping follows the ordinal table used elsewhere: c becomes TINK, f becomes CRUNCHY, d becomes LEGACY and e becomes RAW. The conversion logic stays the same. TINK maps to r6.q, CRUNCHY and LEGACY both map to r6.r, RAW maps to r6.s, and anything else throws GeneralSecurityException. In the other direction, q returns TINK, r returns CRUNCHY and s returns RAW. The existing comment already notes that LEGACY does not survive a round trip, and I am rewording it with the new names. Callers that pass or receive vz2 elsewhere probably need updating, and I still need to look for them.

Tests should check the following:
- Each KeyOutputPrefix constant converts to the expected r6 variant.
- Converting back returns TINK, CRUNCHY and RAW for q, r and s respectively.
- An unrecognised variant raises GeneralSecurityException.
- Calling createCodec on a CipherKeyTemplate raises UnsupportedOperationException whose message is the name passed in.
- Calling toMediaFormat or getName2 on a CipherKeyTemplate raises UnsupportedOperationException.